The post callbacks in the protocol package do not compile. They refer to protobuf message types such as the add-interest response and the score info by spellings like PbPost$AddInterestRsp, which no source file can resolve. The callbacks should reference the generated message types correctly, so the module builds and interest, comment and post-list responses are parsed again.

AddInterestCallback imports PbPost$AddInterestRsp and PbBaseDataStructure$PBScoreInfo, then uses those names to declare pbValue, call parseFrom on the ByteString, and hold the optional score info. The protobuf compiler probably emits these messages as nested static classes inside the outer classes PbPost and PbBaseDataStructure. A dollar-joined name is how the compiled class is named, not how Java source refers to it, so the import fails to resolve. I will import the outer classes and write PbPost.AddInterestRsp and PbBaseDataStructure.PBScoreInfo. I could import each nested class directly, but qualifying through the outer class keeps clear which proto file a type comes from. It also matches what I am doing in the sibling callbacks.

The logic stays as it is. It still branches on protocolCode == 1 and a non-null data. sInfo still starts as null and is set only when hasScoreInfo() is true, so a missing score still reaches the listener as null. The same rename is needed in PubComment, PubSubComment, GetComment and the post-list callbacks. PubSubCommentCallback also needs it in its comment field and constructor parameter, and the package still needs checking for other $-style references. A test should build the package and parse a serialized AddInterestRsp both with and without score info, checking that sInfo is null when the score info is absent.